The Dropbox manager talks to the Dropbox client library through names that say nothing: a class called a_2, entry types like com.dropbox.client2.e, fields such as g, d and k, and methods that are all called a or b. It is hard to tell which call downloads, uploads, lists or searches, or which field holds the path or the MIME type, and changing it safely is guesswork. The manager should use the library's documented public types, methods and fields, behaving exactly as it does now. Code elsewhere that handles the same Dropbox entries should use those names too.

Today the manager keeps dropboxApi as an a_2 and the session as com.dropbox.client2.android.a. A download is a chain: dropboxApi.a(path) returns a com.dropbox.client2.d, its a(outputStream) writes the bytes, and its field a holds a com.dropbox.client2.c whose field b is the entry. The entry's d, g and k are used as the folder flag, the path and the MIME type. Uploads go through dropboxApi.a(path, stream, length).a(), listing reads dropboxApi.b(directory).o, and initSession unlinks with a() and writes the session's a and b fields directly. None of these names shows the intent, so every edit means working out again what each letter is.

The reading the code itself supports maps onto the library's public surface. The download becomes one getFile call with a null revision and a null progress listener, writing straight into the temp file's output stream. It returns a DropboxAPI.DropboxFileInfo, and getMetadata() gives the Entry. The fields become isDir, path and mimeType. Uploading is putFileOverwrite with a null listener, and that returns the Entry the caller wants. Listing becomes metadata(directory, 10000, null, true, null).contents. The session type is AndroidAuthSession, the API type is DropboxAPI<AndroidAuthSession>, and unlink() replaces a().

I would rather not keep the unclear types and just add comments. Comments drift, and nothing in the compiler stops a wrong field from slipping in. Using the named types lets the compiler check each call. In initSession I can stop setting the two token fields by hand. Each branch now calls a single setter, setOAuth2AccessToken(secret) or setAccessTokenPair(...). Those setters probably clear the other token, which the old code did explicitly by nulling it. That needs checking so the "exactly one token set" rule in the comment still holds, and I will reword that comment so it no longer names the old fields. The two-string call in listRevisions is less obvious. Going by its argument shape I map it to search(path, rev_limit, 10000, false). The method is named after revisions, though, so I want to confirm against the library that search really is the call it made before.

The edge cases stay as they are. The file type is still the text after the last dot of the entry's path, uppercased, and with no dot the whole path is used. Because it now reads path rather than g, it has to be the same field. The exceptions caught in upload, list and revisions stay the same, and uploadFile still returns null on failure. The download still deletes the temp file after reading its bytes.

The Entry type crosses file boundaries, so the rest has to move in the same step. CloudManager loops over entries and reads bytes, path, isDir and mimeType, and ExportUploadTask holds the result of uploadFile. Both must use DropboxAPI.Entry or they will not compile. That task also builds multipart uploads with DriveApi and BoxWebService, whose part types carry the same kind of unclear names, and they should move to Part, StringPart, FilePart and ByteArrayPartSource together. Other callers of these types probably exist and still need a look.

For tests, I want the project to build against the library with no leftover letter-named references. A download test should check that folder, cloud path and MIME type come from the entry's metadata, and that the type is the uppercase text after the last dot. An upload test should return the overwritten entry. initSession should set the OAuth 2 token when the key is "oauth2:" and the token pair otherwise.